Updating a channel or notify record only checks that the user has update rights on the admin class the record belongs to now. A request can still reassign it to another admin class where the user has no update rights. The target class should be checked too.

In both the channel update and the notify update handlers, the guard is a single call to checkChannelAdminLevel or checkNotifyAdminLevel. It takes the record id and "ADMIN_UPDATE", and it probably fills adminSClass with the record's current admin class. Nothing looks at the "adminsclass" value in the request, so a user can move a record into a class they cannot administer. I will extend each guard with a second condition. If the requested class equals the current one, judged by comparing adminSClass.toString() with p.getValue("adminsclass"), the update goes ahead. Otherwise the user must also hold ADMIN_UPDATE on the requested class, which I check with the four-argument form that takes a class id instead of a record id. I still need to confirm that overload resolves the id as an admin class. I am keeping the existing checks and error reporting and not adding a separate validation step.

Order matters here. The class comparison has to come after the first check, because adminSClass is only filled in by that check, and the && short-circuits so this holds. A missing "adminsclass" parameter makes equals return false. It then passes null to the second check, so I need to look at how that check treats null. Tests should cover three cases: an update that keeps the same class, a move to a class where the user has update rights, and a move to a class where they do not, which must be rejected with err set. Each case needs to run for both channels and notifies.